Java callers reach the multi-tunnel boost toggle's read and write methods awkwardly, through the Kotlin object's INSTANCE. The same holds for several other singleton helpers in the app. These methods should be callable as plain static methods from Java, like ordinary utility calls, with their behaviour unchanged.

MultiTunnelBoost is a Kotlin object. Its isMultiTunnelEnabled() reads the "multi_tunnel_boost_enable" preference, defaulting to false. Its setMultiTunnelEnabled(value, shouldSetManuallyOperatedDoubleAssurance) stores the toggle and rewrites the timestamp. From Java, both can only be reached as MultiTunnelBoost.INSTANCE.isMultiTunnelEnabled(). I want real static entry points, so I annotate just these two with @JvmStatic. The Kotlin call sites stay the same, and so does the runtime behaviour: the preference keys, the defaults and the notify-on-change logic are untouched. The other methods, such as isFreeMultiTunnelEnabled and isFreeTrialActive, I leave alone, since the Java side probably does not need them statically.

Several other singletons get the same treatment: AppBootstrap.requestSetup, FlashSaleManager.checkIfCanShowBanner2, DeepLinkHandler.startIntentUri and openLink, and InviteDeepLinkHandler.handleDeepLinkResult2. AppUtils2.simOperatorUnread becomes a @JvmField so Java can read and write the field directly. Existing Java callers of the methods that go through INSTANCE still compile, but callers of the old simOperatorUnread getter and setter do not, and the Java call sites should be checked and simplified. A compile of the Java callers using the static forms is the real test here.